The AST builder decides how to handle special date/time functions (CURRENT_DATE, CURRENT_TIMESTAMP, LOCALTIMESTAMP, CURRENT_TIME, LOCALTIME) and set operations (only UNION is supported) by matching hard-coded numeric lexer token ids. Those numbers break silently whenever the grammar is regenerated and token ids shift. The matching should follow the parser's own token definitions, so grammar changes cannot quietly misroute these constructs. Behaviour should otherwise stay the same.

Right now visitSpecialDateTimeFunction switches on ctx.name.getType() against the literals 42, 45, 111, 44 and 110. visitSetOperation switches on ctx.operator.getType() against 202, and a comment there already warns that the number must track the generated parser. The literals do not say which token each one means. If the grammar adds or reorders a keyword, the ids move. CURRENT_DATE could then fall out of the switch to the trailing throw of UnsupportedOperationException, or the wrong literal type could be built, and nothing would fail at compile time. The generated SqlParser already exposes named int constants for every token: CURRENT_DATE, CURRENT_TIMESTAMP, LOCALTIMESTAMP, CURRENT_TIME, LOCALTIME and UNION. They are compile-time constants, so they are legal as case labels.

I am swapping each literal for its SqlParser constant and leaving every branch body alone. CURRENT_DATE still builds a date literal from LocalDate.now(). The two timestamp forms still build datetime literals. CURRENT_TIME and LOCALTIME still throw. In visitSetOperation I drop the warning about the raw id because it no longer applies. I still need to confirm that each old number really equals the constant I map it to in the current generated parser. A quick test should parse CURRENT_DATE, CURRENT_TIMESTAMP, LOCALTIMESTAMP and a UNION / UNION ALL query and check the node kinds and types. It should also check that CURRENT_TIME, LOCALTIME and INTERSECT still throw.